The binding classes, SummaryBinding among them, look up their child views by raw integer IDs such as 2131362056. Those numbers mean nothing to a reader. They also break silently if resource IDs are renumbered. The lookups should use the project's named view IDs, so the bindings stay readable and stay correct when IDs change.

Right now SummaryBinding.bind hard-codes three integers. It moves each one into i, calls ViewBindings.findChildViewById with it, and on the first null lookup reports that value as the missing ID. The root is cast to ConstraintLayout only after the title, subtitle and action button are all found. Literal IDs only match one particular build of the resource table, so any layout edit can point them at the wrong view with no compile error. I'll replace each literal with its R.id counterpart, summary_title, summary_subtitle and summary_action, and import kr.co.peltefen.rounz_android.R. I'm not introducing constants or a lookup table; using R directly ties each lookup to the layout's declared IDs and keeps the existing bind flow intact.

The order of the lookups, the update of i before each one, and the final cast all stay the same, so error reporting behaves as before. The same substitution is needed in the sibling bindings, such as DualTextBinding, CardBinding, FragmentProductFilterBinding and RecyclerTextBinding2, and probably in others. For each one I still need to confirm that the chosen R.id names actually exist in the matching layouts. A test should inflate the layout, bind it, and check that removing a view reports the expected R.id.